The familiar goal code no longer compiles against the updated Minecraft mappings, because an entity's level is now reached through an accessor rather than a direct field. The pedestal-interaction goal needs to build again, with pedestal item updates and blastwave particles behaving as before.

In FentarelFamiliarGoals, once the pedestal's held item changes, the goal reads `controllerEntity.level` directly. It uses it twice: once to call `sendBlockUpdated` with flag 2 so clients see the new item, and once to pass into `MagicManager.spawnParticles` for the blastwave above the pedestal. Under the newer mappings the entity's level is reached through the `level()` method, so these two field reads are probably what breaks the build here. The same pattern appears across the pet entities' `onAddedToLevel` blastwaves, the Frostling powder-snow goal and the Cleric's `GoalSelector` construction, so this is one sweep of a single rename.

I'll swap both reads for `controllerEntity.level()` and change nothing else. The flag, radius, offset and particle arguments stay as they are. There is no new behaviour to test. The check is that the project compiles and that placing an item on a pedestal still updates the client and shows the school-coloured blastwave. Other `.level` field reads elsewhere in this file still need a look.